When a supervisor confirms a remark in the member details screen and the per-EB member table is not the one in use, the remark and entered text go into the household status instead of the member record's extra fields. They should land on the member record, as they do in the per-EB path, so the supervisor's note stays with the member data.

The click handler branches in two. The first branch calls markHouseholdUpdated with the household number, the trimmed input, the remark and a table name built as "NPR", the chosen EB, then "MEMBER". The else branch calls updateHouseholdStatus with the same first three values. That sends the remark to household-level status, not to the member data the first branch targets, so the two paths store the same confirmation in different places. Both branches then finish the activity.

I will keep the call site as it is and point the else branch at updateMemberExtras with the same arguments: household number, trimmed input, remark. The first branch, the argument order and the finish() call stay unchanged. I still need to check that updateMemberExtras takes (householdNo, text, remark) in that order, and that it writes to the default member table and not the per-EB one. A test should drive the else branch and check that the remark and text reach the member extras for that household, that household status is left untouched, and that the activity still closes.